The questionnaire screen's action names break the convention the rest of the MVI code follows for user and result events. Today they read as past-tense facts: AnswerSelected, ConfirmClicked, ConfirmSucceeded, ErrorClicked and so on. The wanted outcome is that every questionnaire action uses the "On…" event style, so the sealed action class and its reducer read consistently with the other screens. This matters for people reading or wiring these actions. Behaviour must not change: answer selection, custom answers, the confirm loading state and error handling should all work exactly as they do now.

The reducer switches over QuestionnaireAction. Started refreshes the submit button. AnswerSelected updates the data. ConfirmClicked sets isDataProcess to true. ConfirmFailed and ConfirmSucceeded set it back to false. CustomAnswerChanged replaces the matching item. QuestionSelected, ErrorClicked, SecondaryErrorClicked and TerminalAction return the state unchanged. refreshSubmitButton ties the confirm button's loading flag to isDataProcess and its enabled flag to canProceed. None of this logic is wrong. The only problem is naming: these actions are phrased as past-tense facts, and the goal is the "On…" event style.

I'll rename the cases in the sealed class first. AnswerSelected becomes OnAnswerSelect, QuestionSelected becomes OnQuestionSelect, CustomAnswerChanged becomes OnCustomAnswerChanged, ConfirmClicked becomes OnConfirm, ConfirmSucceeded becomes OnConfirmSuccess, ConfirmFailed becomes OnConfirmFailed, and the two error objects become OnErrorClicked and OnSecondaryErrorClicked. Then I'll follow those names through every branch of the reducer's when. I'm keeping Started and TerminalAction as they are, so only the user-driven and result actions change. Because the when is exhaustive over a sealed class, the compiler will flag any branch or dispatch site I miss. That makes a pure rename low-risk. The comment in refreshSubmitButton that explains when loading is true names the confirm actions, so it has to be updated to the new names, or it will point at types that no longer exist.

Payloads and marker interfaces stay the same. OnSecondaryErrorClicked still implements SecondaryErrorClickAction, and OnErrorClicked still implements ErrorClickAction, so any shared error handling that matches on those interfaces should be unaffected. Every other place that dispatches or observes these actions also needs renaming: the view layer, the middleware that calls confirm and emits success or failure, and any tests. I still need to check each of those. In a nearby file I'm also switching the CardsRepository import to the domain package. Existing reducer tests should pass unchanged apart from the names. The key point to pin down is the loading lifecycle: loading is true after OnConfirm and false after either OnConfirmSuccess or OnConfirmFailed.